The heating-control test for the LKM wall-hung boiler only switches the boiler off from its card and checks that the screen shows "已关闭". It never reaches the boiler's detail screen, so choosing a boiler type is untested. We want the test to go on from the control screen into the detail view, pick the "仅供采暖系统" (heating only) type, and confirm that the choice is saved to the cloud. Without that, a broken type selection would pass unnoticed.

The boiler test currently uses switchOnFromCard to reach LKMBoilerActivity from the "壁挂炉" card. It then reports the property value that turns the boiler off and waits for "已关闭". That covers only the control screen. The detail screen, and the boiler-type picker it opens, never run in a test, so nothing checks that a type choice is written back to the cloud.

I'll extend the same test rather than write a new one, because the switch-off step already leaves a live LKMBoilerActivity tied to the gateway `bc`. From there I click comm_control_detail_btn and follow into LKMBoilerDetailActivity. Next I click rl_lx and follow into LKMBoilerSelectTypeActivity, where I pick "仅供采暖系统" by its text. The picker probably returns its choice through an activity result, so I use returnResult(detail, types) to hand it back to the detail screen. Just finishing the picker would skip that.

What the test has to pin down is what reaches the cloud, not what the UI shows. The document key is probably "boiler|" plus the subIotId from `bc`. I wait up to 10000 ms until that document exists and its boilerType equals 2. I'm inferring that 2 is the code for heating only; the mapping in the select-type activity still needs a look. The document may not exist before the write, so the null check must come before reading the field. Both classes need imports in this file. Separately, SceneEditTest has a broken tap call on the popup confirm button that needs fixing so the test sources compile.